The insets holder inside RulerHost carries a small `addCutout` helper that only appends a cutout rectangle state to `cutoutRects` and its rulers to `cutoutRulers`. It adds surface to the class and pulls in a Compose runtime import. Drop it, and keep callers such as the UI lambdas test working.

Right now the insets object in RulerHost exposes `listeners`, `cutoutRects` (a SlotVector) and `cutoutRulers` (an ArrayList of CutoutRulers), all as `@JvmField`. It also has `addCutout(rect: MutableState<*>, rulers: CutoutRulers)`, which adds to each list in turn. The method's only job is to forward to the public fields, and its `MutableState` parameter is the one reason the file imports `androidx.compose.runtime.MutableState`. Removing the method lets that import go too.

The `composeKinds` test calls `host.insets.addCutout(...)`, so it has to change. The most direct replacement is to write to the public fields inside a `run` block: add the `mutableStateOf(Rect(1, 2, 3, 4))` to `cutoutRects` and `cutout` to `cutoutRulers`, keeping that order. That gives the same state the helper produced. Other callers of `addCutout` probably exist and still need a look. The test should still check that the rect and ruler entries line up at the same index.